The view binding classes import and call butterknife.internal.Utils_2. That helper name is unclear, and it does not match the Utils helper the bindings are meant to use. All bindings, including the CreditFailAdapter course list holder, should resolve their views through Utils so they compile and behave consistently.

Today CreditFailAdapter$CourseListHolder_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType to fill tv_one_title and tv_day_one from R.id.tv_one_title and R.id.tv_day_one as TextView. The same Utils_2 reference appears in other binding classes too: CreditResultActivity, PicAdapter's holder, and the course adapters. So this is a project-wide rename rather than a local fix. I point the import and each call at butterknife.internal.Utils. I keep the ids, the field description strings and the TextView class arguments exactly as they are, so lookup behavior should stay the same.

I am not adding a shim class or alias. That would keep the odd name alive. Whether Utils_2 is defined anywhere else still needs a look, and any other callers would have to move with it. Utils needs to offer findRequiredViewAsType with the same signature, which is probably true. A useful test inflates the holder's layout and binds it. It should check that both TextViews are non-null, and that a missing id still throws with the "field 'tv_one_title'" message.